The class that supplies the string resources naming each game and the skills it trains is called GameComplexityMapper. That name describes something it does not do. The confusion already shows in how it is used. One view model imports it under the alias BillingManager and stores it as `billing`. Another keeps it in a field called `settingsRepository`. Readers are left guessing what the dependency is for. The class should be renamed to say that it maps games and skills to resources. Every place that constructs or holds it should use names that match. Behaviour must stay exactly as it is.

Today `ViewModelFactoryImpl` builds a fresh `GameComplexityMapper` whenever a view model needs one. Case 1 and case 3 wrap it in a `Wrapper`. Case 4 and case 13 pass it straight to `CustomGameComplexityViewModel` and `SettingsViewModel`. Cases 5 and 7 pass it into `CustomGameFactory`. Case 9 creates three separate instances: one for `AccountRequest`, one for `AccountSettings`, and one for `GameListViewModel`. The Kotlin class documents itself as "the string resources that name the games and the skills they train". It offers `nameResId`, which returns `gameType.nameRes`, and `toComplexity`, whose result callers read through `.index`.

The problem is one of naming, and it spreads. Because the type is called a complexity mapper, callers invent their own local names for it. `GameListViewModel` imports it as `BillingManager` and exposes it as `billing`, even though it only uses it for `nameResId` and `toComplexity`. `SettingsViewModel` calls it `settingsRepository`. `CustomGameFactory` holds it as `complexityMapper`. Anyone reading those sites gets the wrong idea about the dependency.

I will rename the class to `GameResourceMapper` and keep it in the `complexity` package. Its methods stay as they are, `toComplexity` included, because renaming them would widen the change. `Pregame` and `SkillsStateFlow` only need their imports and types updated. I also considered leaving a typealias under the old name, or keeping the import aliases. Both would preserve the confusion this work is meant to remove. I am also not going to turn the per-use construction in the factory into a single shared instance. That would change object identity across view models, and it is a separate decision. Every `new GameComplexityMapper()` becomes `new GameResourceMapper()` and nothing else in those lines moves.

Alongside the type rename I will fix the misleading field and parameter names. `CustomGameFactory.complexityMapper` becomes `resourceMapper`. `SettingsViewModel.settingsRepository` and `CustomGameComplexityViewModel.gameComplexityMapper` become `resourceMapper`. `GameListViewModel.billing` becomes `resources`, and its `BillingManager` alias goes away. `CustomGameFactory.complexityMapper` and `GameListViewModel.billing` are public, so any code that reads them by name probably needs updating. I still need to search the project for those readers. `Wrapper.value`, `AccountSettings.account` and `AccountRequest.request` keep their field names and only change type.

Anything that refers to the class by its fully qualified string name also needs a look. That includes shrinker keep rules, reflection, or serialized references, since a compile will not catch those. The factory comments say cases 5 and 7 share the same game factory and resolver wiring, and that a change there belongs in both. I will make the same replacement in both so they stay aligned.

A test should check that the factory still returns each affected view model for indices 1, 3, 4, 5, 7, 9 and 13. It should check that `GameListViewModel` still produces one group per `Category`, with the index from `toComplexity`, and game names from `nameResId`. It should check that `CustomGameComplexityViewModel` still fills in game names through `nameResId`. Finally, `SettingsViewModel` should still emit one complexity index per category in the set's iteration order, including an empty list for an empty set.